The phone-number bottom dialog is out of step with the rest of the dialog package. Its sibling dialogs (BTC wallet, Alipay, bind-account) are being moved onto the shared helpers in the utils package and onto the common override names from BaseBottomDialogFragment. This dialog still imports the old util helpers for dp conversion and keyboard control, and it overrides getDialogHeight and initView. It needs to match its siblings so the package builds together, while keeping its behaviour: a 476 dp height, the keyboard opening after a short delay, and the keyboard closing on Done and on dismiss.

Right now InputPhoneNumBottomDialog converts 476 dp to pixels with DensityUtil.dpToPx. It opens and closes the soft keyboard for mEditNum with KeyboardUtil.setSoftInputVisible in three places: in the IME_ACTION_DONE listener, in the 300 ms postDelayed after setup, and in dismissAllowingStateLoss before super is called. It hooks into the base class through getDialogHeight and initView. The sibling dialogs now override getHeight and init and call DisplayUtil.dp2px and InputManagerUtils.showHideKeyBoard, so BaseBottomDialogFragment probably declares getHeight and init. If so, this dialog's overrides no longer match anything, and its util imports point at helpers the other dialogs no longer use.

I'm doing a direct rename. I swap the two imports, rename the two overrides, and replace each keyboard call with showHideKeyBoard using the same activity, mEditNum and show/hide flag. Adding small local wrappers would keep the old names alive, but that would cut against the move the other dialogs are making. I'm leaving the logic as it is. The Done listener still returns false. The height stays 476 dp. The keyboard hide still runs before the dismiss, and only when activity is non-null. The Alipay dialog hides after the dismiss, but that ordering is its own business.

Before relying on this, I still need to confirm two things. First, that BaseBottomDialogFragment really exposes getHeight and init with these signatures. Second, that showHideKeyBoard accepts a possibly-null activity the way the old helper did, because activity can be null on the delayed show. A test should check three things: the dialog reports the pixel value of 476 dp, the keyboard is requested for mEditNum after setup, and the keyboard is hidden both on Done and on dismissAllowingStateLoss.